ActivityCommentDetailBinding, like the other generated binding classes, implements an unclear local interface b_2 and looks up its child view through c_2.a. It should use the standard AndroidX view binding interface and lookup helper instead, so these classes behave like normal view bindings and code expecting that type can use them.

Right now ActivityCommentDetailBinding implements o.b_2 and finds fl_container with c_2.a(rootView, id), casting the result to FrameLayout. If that lookup returns null, bind takes the missingId branch. The opaque b_2 and c_2 names hide what the class is, and nothing outside this package can treat it as a ViewBinding. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The cast, the null check and the break stay as they are. The doc comment still holds: the root is cast to LinearLayout.

I don't wrap or alias the old helpers, because a second, parallel lookup path is what I want to get rid of. The sibling bindings that use the o, r and app.view helpers need the same swap. I still need to check whether anything else uses b_2 or c_2 before those can go. A test should bind a layout with and without fl_container. It should check that the FrameLayout is returned in one case and that bind fails on the missing id in the other.